SpeechPlaybackController no longer builds, because it still uses the old member names on TtsEngine and AuxiliaryGuide after those classes were renamed elsewhere. It should compile against the new names, and the way speech tickets are routed and gated must not change.

The controller reaches into TtsEngine through ticketManager in two places. It stores the callback on engine.callback inside the synchronized block. It checks engineChecked.activeRequest before handling the WORD route. It also calls accepts(ticket, text, intent) on the AuxiliaryGuide owner when a WORD owner takes a PREVIEW ticket. Those members are probably now listenerProvider, currentUtteranceId and canSpeak. I am only changing the references. The null checks, the pendingTicket handling and the lock stay as they are, so behaviour should be the same provided the renamed members mean the same thing. I still need to confirm that currentUtteranceId is null at exactly the times activeRequest used to be, because the WORD route branches on that null check.

I am not adding wrappers or aliases on the engine to keep the old names, since that would leave two names for one thing. Other callers of these members probably need the same renames, so I will search the project for them. A test should pin down that a PREVIEW ticket is accepted only when canSpeak returns true. It should also check that a WORD request with no pending ticket returns false while an utterance is active.